The helpers in the ui.bottomappbar package reach straight into BottomAppBar internals. They call the instance method z, the static w, and touch fields such as m0, i0 and h0_3. Those members should all be reached through a single accessor point, so that these classes no longer need direct visibility of BottomAppBar's internals.

Today TranslationUpdater's run() calls this.bottomAppBar.z(actionMenuView, alignmentMode, animate) and passes the result to actionMenuView.setTranslationX. The two animator listeners call BottomAppBar.w and write to m0, i0 and h0_3 directly. These classes live in ui.bottomappbar, not in com.google.android.material.bottomappbar. Direct access like this only works if those members are visible across packages, and that visibility is probably the constraint I am trying to remove. Rather than widening BottomAppBar's members to public, I route every access through a static helper in the bar's own package, BottomAppBarMembers. It takes the bar as its first argument. In TranslationUpdater that means calling BottomAppBarMembers.z with the same three arguments after the bar.

The timing has to stay the same. The translation must still be computed when run() executes, not when the object is built, so the class comment should name the new entry point. The listeners need matching calls for w, incrementM0 and the field setters. The helper must forward to the bar without changing behaviour. A test should check that a posted updater uses the bar's state at run time.